Callbacks registered for a local notification id sometimes stop firing even though they were never removed, most often for larger ids. Registered callbacks should stay in place until their id is explicitly unregistered. Also, cancelling a stored local notification leaves its small-icon preference behind while the other per-notification keys are cleared. That stale entry should be removed with the rest so nothing from a cancelled notification lingers.

Registration puts each callback into mLocalNotificationManagerCallbacks, a WeakHashMap, using the int notificationID as the key. Autoboxing makes a fresh Integer for most values, and nothing else holds that object. The map holds its keys weakly, so once a collection runs the entry can disappear and the callback is silently lost. Small ids probably survive by accident because the runtime caches boxed values in a narrow range. That would explain why the failure depends on the id.

The simplest fix would be to swap the WeakHashMap for a plain map. I would rather keep the field's type, since other code may depend on it, and make the keys strongly reachable instead. I box the id once, put that same Integer into the map, and also add it to a HashSet owned by the manager. Unregistering removes the id from both. The set matches by equals, so a newly boxed id passed to remove still finds the stored key. Registering the same id again replaces the map entry and leaves the set unchanged. Both updates run inside the existing synchronized block on the callback map, so they stay consistent with each other.

The second problem is in the cancellation path. It removes the FireInProximity, AlertContentTitle, AlertContentText, AlertSound and ContentIntentClassName preferences for the id, but not AlertSmallIcon. I add that key to the same editor batch. Tests should register a callback with an id outside the cached range, force garbage collection, and check the callback is still invoked. They should also check that unregistering stops it, and that after cancellation no AlertSmallIcon preference remains for that id.